This test view helper still compiles against the old Android support annotations and expects NoScrollListView and ObservableScrollView in the train module's view package. The project is moving to AndroidX, and those two views now live in the shared base module. Until the imports follow, the build breaks.

Right now this helper imports CallSuper and UiThread from android.support.annotation. It also pulls NoScrollListView and ObservableScrollView from com.eltatro.train.view. The app is migrating to AndroidX, so the support annotation package will probably no longer be on the classpath. The two custom views are being moved into com.eltatro.base.view so other modules can share them. Other activities and helpers that use them, including TestViewActivity and TestIndexActivity, get the same import update. Those two activities are also being ported to the newer banner API.

This file needs only import changes, because the annotation names and the view class names stay the same. IndicatorView stays in com.eltatro.train.view, and R stays under com.eltatro.train, so those imports are left alone. I considered keeping thin subclasses in the old package. That would hide the real location and mean two classes to maintain. The check is that the module compiles and that any layout XML referring to the views by their fully qualified name is updated to match, which still needs a look.